The data-binding classes use meaningless parameter names like `o`, `n`, `b` and `array`. These hide what each argument is for, and a reader has to guess that the int is the observed-field count. Give them descriptive names across the binding classes so the constructors and inflate helpers read clearly, with no change in behaviour.

The protected constructor of PopupShutdownRadioLayBinding takes `Object o` and `int n` and passes both straight to `super(o, view, n)`. The names say nothing about what these arguments are. The first is the binding component. The second is the local observed-field count that ViewDataBinding expects. I am renaming them `bindingComponent` and `localFieldCount`. The view arguments that follow are positional, and their names already match the fields, so I leave them as they are. The order is unchanged, so every subclass call still binds the same widgets.

This is a naming pass across several binding classes, so I am applying the same vocabulary everywhere. In the Impl, `array` becomes `bindings`. In the inflate helpers, `o` becomes `component` and `b` becomes `attachToParent`, and the javadoc comments that mention the old names are updated to match. Nothing compiles differently, and a build plus the existing screens opening normally is enough to check it.